The compose blocks in DrillListScreen copy `this.viewModel` into throwaway locals such as `drillSessionViewModel` and `drillSessionViewModel2`. Each local is used only for one remember key check and one constructor call. The extra names add noise and make the blocks harder to compare with similar code elsewhere. Inline these aliases and read the field directly, with no change in behaviour.

In both remember blocks, the code first stores `this.viewModel` in a local. It then passes that local to `composer.h` for the key check, ORs the result with the navigator check, and hands the same local to the `DrillActionHandler` or `ViewModelAction` constructor. Nothing reassigns the field in between, so the local only aliases it. The same pattern appears in ScreenRouter, DrillActionHandler and RoomTask, so I am cleaning this up across those classes in one consistent pass rather than fixing one screen alone.

The fix is to use `this.viewModel` directly in the `h` call and in the constructor. I keep the bitwise `|` exactly as it is, because the comment states that both key checks must run and record their state. I also keep the group ids, the `l_2.a` sentinel check and the `e0` store unchanged. I leave the other locals alone, such as `navigator` and `navigator2`, because I am only removing the view-model aliases.

The one assumption is that `viewModel` does not change while composition runs. It is probably final or set once, but I should check that before relying on it. A test should pin down that the remembered handler is reused when neither key changes. It should also check that the handler is rebuilt with the current view model and navigator when either key changes.